The closure that fetches logbook records from the server still calls the repository's response-state methods by their old names and parameter labels, which the repository no longer provides. The fetch path should build again and work as before.

Right now the closure restores the last fetched dates and reads `repository.logbookModel`. It then asks the repository to resolve a response state, passing `canViewAdditionalRecords`, and dispatches that state. For the dispatch it reads `repository.logbookModel` again, so a model reassigned during resolution is picked up. The calls use named arguments, so the method names and the labels `responseState`/`canViewAdditionalRecords` must match the repository's current signatures, which are now `getRemoteResponseState`/`handleResponseState` with `state` and `isViewAdditionalRecords`. I could add forwarding aliases in the repository, but that keeps two names for one operation. Updating the caller is the cleaner fix.

The fix keeps the closure's own `canViewAdditionalRecords` value and passes it to `isViewAdditionalRecords` in both calls. It also keeps the second read of the model. Alongside this, the repository now uses getter methods on `logbookCommonUtils` and the renamed `ObservationRecords` lists. A null from `syncLC3ToLocal` falls back to empty `ObservationRecords`. A test should check that the flag reaches both calls unchanged, and that dispatch receives the re-read model rather than the earlier local.